In the add-journal screen, the work-duration label only displays the hours and minutes set with the two seek bars. Tapping it does nothing. Users should be able to tap the duration, pick hours and minutes in a dialog, and have the seek bars and label follow that choice.

Right now txtDurasiKerja is bound as a plain TextView with no click handler. The duration can only be set through mHourSeekbar and mMinuteSeekbar, and the label is updated through changeText. I add an @OnClick handler for R.id.txt_durasi_kerja that opens a DialogDurasiKerja seeded with the current DurasiKerja cast to int. On save it sets the seek bars' progress. I don't write to the text directly, so the existing seek-bar path still refreshes the label and keeps one source of truth. Cancel and save both dismiss the dialog, which I keep in the dialogDurasiKerja field.

The view binding has to change with the handler. It should find the view as both field and click target, attach a DebouncingOnClickListener, and clear that listener in unbind, the same way txt_tgl is handled. A test should tap the label, save a chosen hour and minute, and check that the seek bars and label show them. It should also check that cancel leaves both unchanged.